Several infrared-remote request methods on the API client have names that describe something other than what they send. The request that removes a learned key is called as if it submits one. The request that adds a key with its IR data is named as a config update. The call that fetches a key's code looks like it updates a pairing. The fetch of DIY keys reads as a rename, the key-list fetch reads as a model lookup, and the code-matching request is named as verification. Callers in the remote screens are hard to follow and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In ApiClient, six methods carry names that don't fit their requests. submitRemoteKey takes a kfid and keyid, and its only caller in CustomRemoteActivity uses it to remove a custom key. updateKeyConfig takes kfid, keyname and irData, and SmartMateActivity calls it from addKey. updateDeviceKeyPair sends kfid and keyid, and both infrared activities use it in getKeyCode to read back "irdata". updateKeyName takes only a kfid and feeds getKeyLists in the custom remote screen. getDeviceModels does the same for the infrared device and appliance screens. verifyCode sends vcode and device_type to match learned codes. Every name describes a different operation from the one the caller needs, so the screens read as if they do something they don't.

I want a pure rename: deleteIrKey, addIrKey, getIrKeyCode, getDiyIrKeys, getIrKeyLists and matchIrCode. Parameters, the maps built by newParams, and the request URLs and HTTP verbs stay exactly as they are, including the varargs listener on getIrKeyCode. I could add the new names as wrappers and keep the old ones deprecated. But the callers are all inside this app, and keeping misleading names alive is the thing I'm trying to get rid of, so I'll rename in place and update the callers.

The callers to update are CustomRemoteActivity (deleteIrKey, getDiyIrKeys), SmartMateActivity (addIrKey, matchIrCode), and both InfraredEleActivity and InfraredDeviceActivity (getIrKeyLists, getIrKeyCode). I still need to search the whole project for any other references, including Kotlin callers and reflection-free test code, because any missed reference will stop compiling. The existing odd behaviours stay as they are. One is the empty destid when no camera is bound. Another is the "null" device_type string, which the caller comments already document.

Since nothing functional changes, a test only needs to pin down that each renamed method still posts the same parameter keys (kfid, keyid, keyname, vcode, device_type) to the same endpoint as before. A successful build of every caller confirms the rest.